The Robolectric UI tests press buttons, rows, checkboxes and dialog buttons with plain `performClick()`. That fires the click handler even on a view that a real user could not tap, such as a disabled or hidden view. A test can then pass while the actual screen is stuck. Every press in these tests should behave like a real user's tap and fail clearly when the view cannot be tapped.

Right now the tests call `View.performClick()` directly on views returned by `view<T>(id)`, on RecyclerView rows, and on `AlertDialog` buttons. In `theFirstLoginGoesThroughPrivacyAndTermsToTheVehicle`, the test asserts that `settingsActionButton` is disabled before the checkbox is ticked, then clicks it. `performClick` does not check whether the view is enabled, shown or attached, so it cannot confirm that the checkbox actually unlocked the button. The same gap exists in the settings, add-vehicle and service-booking flows.

I want one shared helper next to `view`, `start`, `idle` and `nextScreen` in the `ui.login` test utilities. It should first assert that the view is tappable and then click it, so each test only needs a one-word swap. Keeping it in that package lets the other test files import it like the existing helpers. I prefer this over adding `isEnabled`/`isShown` asserts at every call site, which would be noisy and easy to forget. The exact checks still need settling. Enabled and shown are probably the minimum, and dialog buttons and recycled rows must still pass them. All call sites in these files, including `latestDialog()` buttons and the VIN footer image, should switch together. A test of the helper should show that it rejects a disabled button.